On the now-playing onboarding screen, the scale-back on the title and on the "interesting" button re-fires the same end listener that started it. Each pulse should run once and stop cleanly. It should not re-trigger its own end handling, which resets the running flags and, for the button, disables it again.

A ViewPropertyAnimator keeps the listener set on it for later animations. Both pulse animations on mTvTitle and mButtonInteresting set an AnimatorListenerAdapter. Inside onAnimationEnd they start a scale-back to 1.0 using the same view's animate(). That scale-back keeps the listener, so when it ends onAnimationEnd runs again. It sets mTitleAnimRunning or mInterestingAnimRunning to false again, calls mButtonInteresting.setEnabled(false) again, and queues one more scale-back. The existing comment even notes that the listener stays attached. The second pass then sees the scale already at 1.0, so it does not visibly loop. It is still a wasted cycle, and it can clear a flag while a new pulse is running.

I clear the listener with setListener(null) on the scale-back chain in both places and fix the comment. I choose this over guarding the handler with a flag because it removes the cause rather than the symptom. A test should check that onAnimationEnd runs exactly once per pulse, and that the button is disabled exactly once.